In AppPreferences, the API-level check and the SharedPreferences mode are written as bare numbers (9 and 0), with a comment needed to explain each one. Replace them with the framework's named constants so the intent reads directly, without changing behaviour for any device or any saved values.

Right now useApply compares Build.VERSION.SDK_INT against the literal 9, and init opens the preferences file with mode 0. A comment explains that 0 means Context.MODE_PRIVATE. Both values are correct, but a reader has to know or look up what they mean. Build.VERSION_CODES.GINGERBREAD is API 9 and Context.MODE_PRIVATE is 0, so swapping in those constants keeps the >= comparison and the file mode exactly as they are. PREF_NAME and the key strings stay untouched, so values already saved on devices are still found. I keep the existing comment about apply() arriving in API 9, since it still explains the branch. I trim the init comment to its note that calling init again points at the same file, because the mode is now self-describing.

Nothing outside this class needs to change. The constants are compile-time values, so behaviour is identical. A test only has to confirm that init still opens PREF_NAME in private mode.